The quick wheel screen takes two entity ids: one for the entity that receives control commands and the open-panel action, and one for the Verity that the box and deliver utilities act on. Inside the screen they are stored as `target` and `verity`, which look interchangeable and give no hint which id goes where. That makes it easy to pass the wrong id to a packet or to mix up the constructor arguments. Please give the two ids names that state their role. Behaviour should not change: same actions, same packets, same "Look at Verity first" check.

The screen currently keeps two ints, `target` and `verity`. The constructor takes them in that order after `parent` and `morphed`. `target` feeds `VerityControlPacket` and the `VerityControlScreen` opened by the "panel" action. `verity` is the value for the "box" and "deliver" utility actions and is also the id checked against zero to show "Look at Verity first". The other utility actions all send a value of 0.

The trouble is that the two names do not describe their jobs. Both fields hold entity ids, and `verity` could be read as the same thing as `target` or as a flag. In `execute` the control path and the utility path sit right next to each other, so swapping one int for the other compiles fine and is easy to miss in review. A name should tell the reader which packet an id is meant for.

I am renaming the fields and the constructor parameters together to `controlTargetId` and `verityTargetId`. Each `this.x = x` assignment then reads plainly, and the callers' argument order matches names that show their role. I considered wrapping the two ids in a small record or a typed holder. That would change the constructor signature and touch every caller, which costs more than this clarity fix is worth. Renaming keeps the signature's shape (`Screen, boolean, int, int`), so callers that pass values by position need no change. I still need to check the call sites to confirm they pass the control target first and the Verity second, because the new names now make that order an explicit promise.

Nothing about behaviour moves. The `verityTargetId < 0` check keeps the same comparison, so zero still passes and only negative ids trigger the status message. The "panel" action still returns before any packet is sent. Control actions still win over the utility branch when `a.control` is non-null, and the screen still closes afterward.

There is little logic to test, but one test is worth having. It should build the screen with two different ids and check that a control action sends `VerityControlPacket` with the first id, that box and deliver send `VerityUtilityPacket` with the second, and that a negative second id blocks box and deliver with the status message while leaving control actions working. That test locks in the mapping that the new names document.